In the medal screen drawing code of LSDefenseCover, the four frames that hold the medal icons for each unlock grade sit in local variables named frame2_0 through frame2_3. The names say nothing about what the frames are. Anyone reading the visibility loop or the enlarged-medal popup has to work out that each one is the frame for a particular grade. Please give these locals names that say they are per-grade medal frames. Nothing the player sees should change: the same frames, the same visibility rules, the same drawing.

The method fetches four frames from medals, at indices 21 through 24, and stores them in frame2_0, frame2_1, frame2_2 and frame2_3. It then fills medalGrades with the highest unlocked grade for each of the nine medals. A loop marks module i visible in exactly one of the four frames, the one whose grade matches medalGrades[i]. The existing comment already says this. All four frames are then painted at Global.halfScrW, Global.halfScrH, stacked on top of each other. When showMedalId is not -1, an if/else chain on medalGrades[showMedalId] picks one frame and paints that medal's module enlarged at the centre of medalInfoArea[2].

The problem is only in the names. "frame2_" hides the fact that the suffix is a grade number. The code only makes sense once you line it up against the comparisons medalGrades[i] == 0, 1, 2 and 3. A name like gradeFrame0 puts that meaning where the variable is declared, and the loop then reads as "grade frame N shows the medals whose grade is N."

I could go further. The four locals could become a Frame array indexed by grade. The visibility loop would then be one nested loop, and the popup could be a single gradeFrames[medalGrades[showMedalId]] lookup instead of the if/else chain. The parallel code suggests that design, but it changes control flow. It would also change what happens when a grade falls outside 0–3: today the chain paints nothing, while an array lookup would throw. How medalGrades gets filled still needs a look before I rely on its range. So for this task I keep it to a pure rename with identical structure and leave the array refactor for another time.

The rename has to be complete within the method. That means the four declarations, the four visibility calls, the four paintFrame calls and the four branches of the popup chain. I'll search the file for any other frame2_ references after this block. Names like this are sometimes copied into nearby screens, and a leftover would either fail to compile or, if some other variable has that name, quietly point at something else. Since these are locals, nothing outside the method can depend on them.

On edge cases, behaviour must stay exactly the same. The frame indices 21–24 stay, as do the paint order, the screen-centre coordinates, the popup anchor 3 and the branch order. I'll check that each renamed frame keeps its original index: gradeFrame0 is frame 21, and so on up to gradeFrame3 at frame 24. A slip there would swap grade icons without breaking the build.

Testing is mostly a compile check plus a look at the medal screen. A useful check is a set of saved states where the medals sit at different grades. For each one, the grid should show each medal exactly once with the right grade icon, and the enlarged popup for a chosen medal should use the same grade icon as the grid.